The flex-tag module can return an oligo's tag ID, but it cannot return the tag's bases. Code such as the capture probe search and export needs the actual tag sequence of an oligo. It should get an empty string when the oligo has no tag.

FlexTagModule looks up the tag ID from FLEXTAGRESULTS by master set, set, sequence, feature, oligo number, oligo kind and oligo type. It turns a null result into "". The TAGSEQ column in the same table holds the bases, but nothing reads it. Callers in the capture probe work probably need the sequence itself and not the ID. I will add a sibling accessor next to the ID lookup so it follows the same queryString pattern and null-to-empty handling. That is simpler than having callers build their own SQL.

Unlike the ID lookup, this one does not filter by oligo type. It only matches the master set, set, sequence, feature, oligo number and kind. So several rows can match. I order them by BESTTAG descending so the best tag comes first, assuming queryString returns the first row. A test should check three things. An oligo with several tag rows returns the best tag's bases. An oligo with no row gives "". A null TAGSEQ also gives "".